In VolleyDelegate.addRequest, the server-address parameter is named UrlPath. The capitalized name breaks Java naming convention and reads like a type or constant. Rename it to a conventional lowercase name and keep the Javadoc in step. Request behaviour must not change.

Right now addRequest takes the server address as UrlPath and passes it straight into the POST StringRequest along with mSuccessListener and mErrorListener. The Javadoc @param tag also says UrlPath. The leading capital makes it look like a class or static field, which is confusing inside a method that also uses fields like mCallBack and mRquestQueue. This goes with similar cleanup elsewhere, such as filePath in ImageUploadUtil and activityClass in NotifyUtil.

I'm renaming it to plain url. Something longer like serverUrl would add little because the Javadoc already says it is the server URL. The parameter is used only in the StringRequest constructor and the @param tag, so those two spots are all that change. Java calls are positional, so callers are unaffected. I'm leaving mRquestQueue's spelling alone to keep this change small. No new test is needed beyond confirming it compiles and requests still post to the given address.